The Robolectric end-to-end tests for the balance jobs (binding Alipay, withdrawing, paying) reach a payment dialog that asks for the trade password on a digit keypad. Nothing in the test helpers can enter that password, so those flows cannot be driven past the prompt. A helper is wanted that types the digits once the keypad appears.

The waiting helpers today offer waitFor, press and withText, which find and tap a TextView by its exact text inside a given view. The new balance and transfer tests open a dialog with a numeric keypad, but they hold no reference to that dialog. I plan to find it through ShadowDialog.getShownDialogs(), taking the newest dialog that is still showing and whose decor view contains a "9" key. I walk the list from the end because an earlier screen's dialog may also show a 9. A test would then call payWith("123456") right after tapping save or withdraw.

The dialog probably animates in or finishes its layout a little after it appears, so after the keypad is found I wait about 500 ms before pressing. For every digit I look the keypad up again and idle the main looper, because each key press probably updates the dialog, and on the last digit the dialog may submit and close. The tests should check that the action the password unlocks actually takes place. For example, the Alipay screen should finish after binding, and the balance should drop after a withdrawal.